LoginActivity imports UsernameObserver under the alias EmailObserver. Anyone reading the activity thinks there is a separate email observer class, which is confusing to navigate and search. The import and its use should refer to the class by its real name, with no change in behaviour.

Right now LoginActivity imports UsernameObserver from the aldevio login views package and renames it to EmailObserver. setViewObservers then attaches EmailObserver(this) to mViewModel.getUserEmail(). The alias only makes the code harder to follow. Searching for usages of UsernameObserver won't find this call. A reader also looks for an EmailObserver class that doesn't exist. The sibling PasswordObserver is imported under its own name, so this alias is the odd one out.

I'll drop the alias and construct UsernameObserver(this) directly, keeping it attached to getUserEmail(). I'm not renaming the class itself or the view-model getter to match. That would touch other files, and I'd need to check who else uses them, while this fix stays inside one file. Behaviour is unchanged, so no new test is needed beyond the activity still compiling. Any existing login test that checks the email field reacting to view-model updates should still pass.